The file-picking contract is built on an unclear local base class and takes an unclear activity type as its context, so it does not fit the standard AndroidX activity-result API. It should work as a normal document-creation contract that accepts a plain Android Context, keeps its URI permission flags, and can be registered like any other result contract.

Today FileSelectContract extends ContractBase and its createIntent takes a q_2 from androidx.activity as the context, plus the MIME type. It null-checks both arguments, builds the intent, and adds URI permission grants: read, write, persistable and prefix, which together make 195. The odd base class and parameter type keep it out of AndroidX's registerForActivityResult machinery. The flag logic itself is fine; only the typing is the problem.

I will make it extend ActivityResultContracts.CreateDocument and take android.content.Context in createIntent. The imports then move to Context and ActivityResultContracts. The null checks and the flag value stay as they are. I still need to check that CreateDocument's createIntent signature matches the override, and to find the callers that passed q_2 or relied on ContractBase. A test should confirm that the returned intent carries flag 195 and that a null context or MIME type still fails the check.